Scheduling the next reminder alarm carries its own Android version check so that reminders fire exactly on time from KitKat on, where a plain alarm may be delivered late. That branching is boilerplate the support library already covers. The scheduler should be shorter and easier to read, and reminders must still arrive on time on every API level.

Right now scheduleNextAlarm gets the AlarmManager itself. It checks Build.VERSION.SDK_INT against KITKAT and calls setExact on newer devices and set on older ones, both with RTC_WAKEUP. The support library's AlarmManagerCompat.setExact does the same version split internally, so I can replace the branch with one call. The android.os.Build import is then unused and gives way to the compat import. I keep a short comment saying why the alarm must be exact, because that reason still holds. The PendingIntent (request code 0, FLAG_UPDATE_CURRENT) and the choice of time stay as they are.

I also want to drop the App.isLogin() guard in front of Store.getInstance().getLastReminder(). The old comment says the reminder lookup reads the user's working hours. I still need to check that getLastReminder returns null and does not fail when no user is signed in, for example after logout. If it returns null, the existing else branch already picks a fallback time. A Robolectric test should check that the scheduled alarm has RTC_WAKEUP type and the reminder's exact time on an API level above 19. A second test should call scheduleNextAlarm while signed out and check that it completes without throwing.